The closed-reports list adapter builds on opaquely named base types and helpers: its superclass is m0_2, its holder type is u1_2, its click callback type is c_2, and its bind and create hooks are the single letters e and f. Inflation goes through r_2.j, alongside an unused DataBinderMapperImpl local. Nobody reading the adapter can tell that it is a RecyclerView list adapter or which callbacks it overrides. I want it expressed in the standard AndroidX RecyclerView and data-binding vocabulary, with the same behaviour, so it matches the other report and status adapters and can be maintained like ordinary Android code.

Right now ClosedReportsAdapter extends m0_2, passes the static CampaignItemDiffCallback(4) to super, and holds its click handler as a c_2. It overrides e(u1_2, int) to bind a ClosedIncidentViewHolder and f(RecyclerView, int) to inflate closed_reports_list_item through r_2.j, with a DataBinderMapperImpl local that is assigned and never read. The shapes line up with ListAdapter: a diff callback in the constructor, onBindViewHolder, and onCreateViewHolder. The parent parameter typed as RecyclerView instead of ViewGroup probably comes from the same unclear naming.

The adapter will extend ListAdapter. onItemClick becomes a Function1, and the overrides become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Inflation moves to DataBindingUtil.inflate with the same layout, parent, attachToRoot false and null component, and the dead mapper local goes. I am keeping the body of each method as it is, including the call to k(position) to fetch the item. That still needs a look, since on a real ListAdapter the accessor is getItem, and the code probably has to be renamed there too. The constructor takes a ClosedReportsPagerCallback and stores it into a Function1 field, so that callback type needs to implement Function1.

OpenReportsAdapter has the same structure and gets the identical treatment with CampaignItemDiffCallback(5). StatusAdapter and StatusHistoryAdapter move from v0_2 to RecyclerView.Adapter, with a_2 becoming Function0 and a/c becoming getItemCount/getItemViewType. I am doing all four together so no file is left on the old base.

A test should check two things. First, binding a submitted list produces one ClosedIncidentViewHolder per item. Second, a click on a row reaches the pager callback with the right item.